When the wallpaper screen is reopened, or a second wallpaper category is opened, the list shown seems to be the one built for an earlier screen rather than a fresh one. Each screen should own its list while still showing cached wallpapers immediately, so closed screens aren't kept alive or disturbed.

The tests already check that a reopened WallpaperActivity shows the SERVED titles straight from cache, and that a WallpaperCategoryActivity fills its grid. They never check whose grid that is. My guess is that the cache holds the built GridView, or something tied to the first activity, rather than just the data. A new screen then reuses a view whose context is the closed activity. A second category screen would likewise take over the first one's list. So I want only the wallpaper data kept across screens. Each activity should inflate and bind its own wallapaper_grid, which keeps the instant cached display and drops the stale context.

The tests should pin down both sides. In the reopen case, assertSame checks that the cached grid's context is the second activity. In the category case, after a second category with cid "8" is set up, the first activity's wallapaper_grid must still be the same grid. The production fix itself belongs in the activities and caching code.